Code that uses the live-streaming core, analytics and push singletons still reaches them through an `instance` accessor, as in `LiveCore.instance.rtcEngine`, `LiveCore.instance.getRtcEngine()`, `Analytics.instance.enableCollection()` and `PushManager.instance.initPush(this)`. Now that these are meant to be used directly as Kotlin singletons, the `.instance` hop and Java-style getters are noise and no longer match the intended API. Every call site, including the live room controller's RTC join/leave and audio/video/role toggles, should address the singletons directly and read properties as properties. Runtime behaviour must not change.

Throughout `LiveController`, every RTC operation goes through `LiveCore.instance`. `joinRtcChannel` does this to fetch `rtcEngine`, to set the event handler delegate and to call `joinChannel`. The leave path clears the delegate with `LiveCore.instance.eventHandler.setDelegate(null)`, and `leaveRtcChannel` calls `leaveChannel()` the same way. `setLocalAudioEnabled`, `setBroadcaster`, `setLocalVideoEnabled` and `setRemoteAudioEnabled` each grab `LiveCore.instance.rtcEngine` into a local before acting on it. Other places use the Java-getter form instead. The network dialog calls `LiveCore.instance.getRtcEngine()` and `getLastmileProbeLiveData()`, and the application class calls `Analytics.instance` and `PushManager.instance`.

What's needed is for callers to treat `LiveCore`, `Analytics` and `PushManager` as plain Kotlin `object`s. Every `.instance` indirection therefore has to go. The getter-style calls become property access: `LiveCore.rtcEngine` and `LiveCore.lastmileProbeLiveData`. This is purely a call-site migration. The engine, its event handler and its methods are the same ones, reached one step more directly.

I'm doing it as one sweep across all callers rather than keeping a deprecated `instance` shim alongside. A shim would leave two spellings in the codebase, and `.instance` calls would keep creeping back. The call sites are mechanical, so updating them together is cheap. I'll keep the existing local `val rtcEngine` pattern in the toggle methods as it is. It reads fine, and inlining it would just add churn.

The main risk is initialization order. The application calls `LiveCore.initialize(DeepLinkHandler)` during startup, after `ARouterInitializer.init`. Probably `rtcEngine` and `eventHandler` still depend on that call having run. I should check how `LiveCore` declares them, for example whether they are lazy or lateinit, so that touching `LiveCore.rtcEngine` before `initialize` behaves the same as it did through `instance`. Object initialization in Kotlin is lazy on first access, much like a lazily created instance, so ordering should be preserved. Still, that needs a look. The same applies to `Analytics.enableCollection()` and `PushManager.initPush(this)`.

Beyond this file, the network dialog and `SodaApplication` need the same update. So does anything else still referencing `.instance`, `getRtcEngine()` or `getLastmileProbeLiveData()` on these singletons, which a project-wide search will find. Any Java callers would probably need to handle `@JvmStatic` or `INSTANCE` access, so I should check whether any exist.

Tests should pin down that joining calls `setChannelProfile`, `setAudioProfile`, `enableAudio` and `enableVideo`, sets the delegate and calls `joinChannel` with the room's token and channel name on the same engine. Leaving should call `leaveChannel` and null the delegate. Each toggle should only reach the engine when the requested value differs from the cached one. A startup test should confirm the RTC engine is reachable after `LiveCore.initialize`, and the lastmile probe start/stop should still hit the engine.